The event details controller and its generated helper still refer to the old model class names and the old fragment and date-utility types. The project has moved to renamed model builders and relocated GraphQL and date types. Both files need to compile against the new names without changing what the screen shows.

The helper's reset step first runs validateModelsHaveNotChanged against the models from the previous reset. It then builds new header, castSectionTitle and metaData instances using the old underscore-suffixed classes and gives each auto model a fixed negative id. The controller now declares these fields as EventHeaderModelBuilder, EventSectionTitleModelBuilder and EventMetaDataModelBuilder. The helper assigns to those fields, so its constructor calls must name the same types or it won't compile. The other fields, actions and relatedContentRows, keep their types, as do the ids -1 through -4. Only the three constructor calls change. Renaming the field types back is not an option, because the controller also moves to ChannelEvent2, DateUtils2 and EventCastItemEpoxyModel, so the whole file follows the new naming.

I still need to check that each builder class is a subtype of the model base that id() and the validation step expect. I also need to check that it keeps the setters buildModels chains. A test should build models for an event and confirm that the auto-model ids stay fixed from one reset to the next.